The home screen's dependency wiring uses names that don't match what they do. The injector methods called injectNavigator and injectPreferences actually set the phone-actions helper and the dialog helper. The fragment fields also carry unrelated names (clipboardHelper, motoImageLoader). This makes the code misleading to read and maintain. Names should describe what is actually injected.

Right now the component's injectHomeFragment calls HomeFragmentInjector.injectPreferences with analyticsProvider.get(), and that method sets fragment.dialogHelper. It also calls injectNavigator with phoneActions.get(), which stores a PhoneActions into fragment.clipboardHelper. On top of that, injectDateFormatter writes into a field named motoImageLoader. Nothing is miswired at the type level, but every name points the reader at the wrong concept. The injector's own comment has to explain the mismatch. I'll rename the injector methods to injectPhoneActions and injectDialogHelper. I'll also rename the fragment fields to phoneActions and dateFormatter, and update the comment to match.

The component call sites have to follow the renamed methods, or it won't compile. In the fragment, the uses in updateAdapter, onContactCallClick and onVinClicked switch to the new field names. The provider passed for the dialog helper is still called analyticsProvider. I'm not renaming it here because it is declared elsewhere, but it probably deserves a look.

Behaviour should be unchanged. A test that builds the fragment through the component should check three things. dialPhone and copyToClipboard reach the injected PhoneActions. The adapter receives the injected DateFormatter. dialogHelper is non-null.